Several test classes build fake scan pages in the same way. Each creates a ScanPage, opens a FileOutputStream and compresses a blank ARGB bitmap to JPEG. That copied boilerplate clutters the tests and can drift apart over time. Test pages should be made through one shared way, so that setup stays short and consistent across the test suite.

Right now the export dialog test's scan-building helper loops over the page count. Each time, it creates a ScanPage named after the scan plus the index, writes a bitmap 60 plus the index wide and 80 high as a JPEG at quality 90 into page.file, and adds the page to the scan. AdjustScreensTest repeats the same pattern in its setUp for a 200 by 300 page. ScanStorageTest already has a static newPage(app, name, width, height) whose doc says it writes a JPEG page image of the given size and returns the page, but it is package-private, so tests in other packages cannot call it.

I'll make newPage public and call it from both tests with the same names and sizes. That keeps the distinct widths, which probably matter for telling pages apart in export. Once the calls are replaced, the unused Bitmap, FileOutputStream and ScanPage imports in the export test go away. I'd still check that newPage compresses the same way as the old inline code. Test behaviour itself shouldn't change.